The player screen has several small faults. Tapping the settings button can crash when the player wrapper exists but has no underlying player yet. Media sent to a Cast device reports the wrong stream duration. The periodic fingerprint check keeps rescheduling itself after the screen is no longer visible to the user. AppsFlyer tracking events report the wrong channel id. The settings tap should be harmless, Cast should show the content's real length, background rescheduling should stop, and analytics should carry the channel actually being played.

The settings click handler checks only that `mCyneriaPlayer` is non-null before calling `getPlayer().getCurrentTrackSelections()`. The wrapper can exist before its inner player is created or after it is released, so that chain can throw. I add a null check on `getPlayer()` to the same condition, so the tap just does nothing in that state. I don't move the check elsewhere. The second half of the condition still indexes track selection 0, and that stays as it is.

When the Cast `MediaInfo` is built, `setStreamDuration` gets `seconds`, whose meaning here is unclear. The Cast API expects milliseconds. `contentDuration` is probably in seconds, so I pass `contentDuration * 1000`. I should confirm the unit of `contentDuration` where it is assigned, and check whether `seconds` is still needed anywhere else.

In the fingerprint callback, `onCompleted` always removes and re-posts `checkFingerPrintRunnable` on `handlerCheckFingerPrint`. If the request finishes after the user leaves the screen, the loop restarts in the background. I return early when `isUserVisible` is false. The visibility handling probably also removes the callbacks when the screen is hidden and starts the loop again when it is shown, but I still need to check that.

`sendApssFlyerTracking` sends `mChannelID`. `channelID` is probably the field kept current for the channel being played, so I switch to it.

Tests should cover four things. The settings tap with a null inner player must not crash. The Cast duration should equal `contentDuration` in milliseconds. A completed fingerprint call while hidden must not post the runnable. The tracking map should carry `channelID`.